The compose callbacks in this block and in related settings and list screens are still typed as the project's own ThunkCallback, or as SingleParamCallback for one-argument callbacks. The wanted outcome is the standard Kotlin function types, so remembered values line up with what the callees accept.

Right now ContentListBlock takes two remembered values, a ContextClickHandler and a PanelLongClickHandler. It casts each one to ThunkCallback and passes them to HomeScheduleKt.TodoList as onLongClick and onBusyDragStart. The other screens do the same. TopicUiKt's showPanel and actionRow take ThunkCallback parameters, and the one-argument callbacks are cast to SingleParamCallback. Those casts only hold up if every remembered object implements ThunkCallback and every callee expects it. The signatures are moving to kotlin.jvm.functions.Function0 and Function1, so these casts now mismatch, and a cast to ThunkCallback could fail at runtime once a callee or handler class changes.

In this file I only swap the two local types and casts to Function0. I write the fully qualified name instead of adding an import, the same as the other inline edits. The remember and changed logic stays as it is. I still need to check that ContextClickHandler and PanelLongClickHandler implement Function0, and that TodoList's parameters are declared as Function0. A test should render TodoList and fire a long-click, to confirm that no ClassCastException is thrown.